The growth record web screen loads its page from the raw address it is given, with token and cid appended. The event page and the new banner page have the same need, and all of them should send their final address through one shared place so every H5 page is reached the same way. The screen's imports also do not point to the Gson and X5 WebView interface classes it uses, so it needs to build cleanly again.

Today the activity takes the "url" extra, or keeps its default web_url when the extra is missing. It appends "&token=" and "&cid=" and hands the result straight to webview.loadUrl. Each H5 screen builds and loads its own address this way, so there is no single point where the address can be adjusted. I want a common redirect helper in URLConstants that EventWebActivity and BannerDetailsActivity also use. That beats patching the string inside each activity, because a later rule change then touches one method. I wrap the whole assembled string, token and cid included, so the helper sees the final address and must keep the query parameters intact. How the helper treats an address it has no rule for still needs a look when I write it. The Log.e line keeps printing its fixed address with the token masked. It does not reflect the redirected URL, so it is not useful for checking this work.

Gson, WebResourceError and WebResourceRequest are imported from a package whose name is unclear. I switch them to com.google.gson and com.tencent.smtt.export.external.interfaces to match the com.tencent.smtt.sdk WebView and clients already in use. A test should pin down two things. First, the address passed to loadUrl is the helper's output. Second, token and cid survive it, both with the extra present and with the default web_url.